Saved beneficiaries loaded on page 2 and later never show up on screen. Only the first page appears. Each further page of results should be added to the list the screen already shows, so users can see every saved beneficiary they have.

Today, when page is 1, the collector sets _savedBeneficiariesList to the response result. For any later page it takes the list already held in savedBeneficiariesList.value, calls addAll on it, and assigns that same object back. MutableStateFlow compares the new value with the one it holds and skips the update when they are equal. The instance is the same one, so equality holds and collectors never get the grown list. There is a second cost too: the list a collector may already be holding is changed under it.

The fix is to build a new ArrayList from the current value, append the page to that copy, and assign the copy. An extra emit call would not help, because equality is still checked. Wrapping the list in a fresh holder type would also work, but it changes the flow's type. Page 1 already assigns a new object, so it can stay as it is. The recent-transfers collector uses the same append pattern and needs the same copy. For the collector to write _savedBeneficiariesList, that property in the view model must probably be widened from private to internal. A test should load page 1 and then page 2, with for example 5 results each, and check that a collector receives a second emission holding 10 items, while the list it received for page 1 still holds 5.